The list adapter that mixes native ads with map rows keeps its own private holder for the map rows. That holder repeats, field for field, the text-and-image holder the card adapter already has for the same item_map layout. It is a second copy of the same view lookups to keep in sync. The map rows should reuse the card adapter's existing holder, and nothing visible on screen should change.

ListAdapter inflates R.layout.item_map for non-ad positions and wraps it in a nested MapHolder. MapHolder looks up a TextView at R.id.txt and an ImageView at R.id.img. onBindViewHolder casts to MapHolder and sets the map's name and icon. RvAdapter.CardHolder already declares the same txt and img fields. It is package-private and static, so ListAdapter can reach it if both classes share a package, which seems likely but I should confirm. I will construct RvAdapter.CardHolder in onCreateViewHolder, cast to it when binding, and delete MapHolder. After that, the ImageView and TextView imports are unused here and go too. On CardHolder I will add a short comment saying the list screen's rows use it as well, so nobody narrows it for RvAdapter alone.

I could instead pull a shared top-level holder class out of both adapters. That is more churn for a single reuse, and CardHolder already fits. I need to check that CardHolder's constructor does only the two findViewById calls on these ids. Extra wiring, such as click listeners, would otherwise leak into the ad list. The ad branch with AdHolder and TYPE_AD stays as it is. A test should check that a map position gets a CardHolder whose text and image match the Maps entry, and that ad positions still get an AdHolder.